On the Super Over game, the info dialog gives no list of what each card is worth in runs. The server publishes these card-to-runs rules separately from the usual casino rules. Players need them to understand the game, so the dialog should list them one card per row.

Right now the API interface only reaches casinoRules for a game's type, plus tableLimits and the other casino calls. Nothing requests Super Over's card values, which the server serves under casino/superoverrules with no type query. The SuperOverRulesData model already extends BaseResponse and describes each card through its nested Data, which has sCard, sBall and so on, but it has no field holding the list. So I am adding a no-argument GET, superOverRules, that returns that model, and giving the model a data list. I am not reusing casinoRules with a type, because that is a different endpoint and a different response shape.

GameInfoDialog then branches on the "superover" gameId. It fetches on a background thread, as the existing path does, and puts the cards into a RecyclerView through a new adapter. A null body would throw inside the try, which only logs the error. The test should open the Super Over menu, wait for the card rows, and check that the last row reads "Wicket".